The parameter names on the Logger interface in com.dalratec.weixin.utils.logging are confusing and inconsistent. The format string is called "string" or "s", and the varargs holding substitution values is called "message" or "s". Each level and overload uses a different mix. The names should say what each argument is, the same way across every method, so callers and implementers stop misreading them.

Right now every logging method on Logger takes a format string first, an optional Throwable, and a String varargs of substitution values. The names don't match those roles. For most levels the first argument is "string" and the varargs is "message", so the word "message" points at the parameters, not the text. info is worse: one overload uses "string" and "s", the other uses "s" and "message". JdkLogger copies these names and hands the first argument to LogRecord as its message and the varargs to setParameters. That is where the mismatch shows most. I'll call the first argument "message" and the varargs "params" on all twelve methods, with the same order and types.

This is only a rename. Signatures, overload resolution and binary compatibility stay as they are, so callers need no changes. Java doesn't bind interface and implementation parameter names, so implementers compile either way. I'll still update JdkLogger's methods and its private log helper to match. Any other Logger implementations probably deserve the same look. Behavior doesn't change, so no new test is needed beyond the existing build compiling.